GameCanvas has many catch blocks that build a diagnostic string with a StringBuffer and then throw it away. A few other statements are just as idle: an `e.getMessage()` call whose value is ignored, an `indexOf("KK")` whose result nobody reads, and a `new String[10]` assigned to `blockParts` right before it is overwritten. None of this has any visible effect. It adds allocations on a memory-tight device and makes the error handling look like it logs something when it doesn't. Please clean these out without changing what the game does.

I'm scanning GameCanvas for statements whose results go nowhere. The most common case is the catch-block idiom `new StringBuffer().append("...").append(e).toString()`. The string is built and then discarded, and no print or log call receives it. It turns up in loadText, the offset and image loaders, splitString, the startup block that creates the SoundPlayer, the language-text header drawing, both loadScoresAndSettings paths, the two "Putting Data in array"/"Displaying Text" pairs, the play-sound path, and the two logo screens. There are also a few one-off cases. One catch holds a bare `e.getMessage();`. In the branch that checks `indexOf("K")` there is a separate `lines[lineCursor].indexOf("KK");` whose result is unused. And `blockParts = new String[10];` is immediately replaced by the result of `splitString(rawBlock, "&")`.

These strings are probably remnants of debug output whose print calls were taken out. Either way they do nothing now except allocate objects. That matters more than usual here, because the code already calls System.gc() by hand in several places, which suggests heap is tight. They also mislead anyone reading the error handling into thinking failures get reported.

I could send these messages to a real logging call, but that would change behaviour. It would add output, and in one case, where the outer loadScoresAndSettings catch already draws `e.toString()` on screen, it would duplicate that. So I'm deleting the dead statements. Every catch block stays in place, empty when nothing else was in it, so exceptions are still swallowed in exactly the places they were before. Finally clauses, stream closing, the `return null` in the image loader, the System.gc() call, and the screen-drawing fallback in the second loadScoresAndSettings all stay unchanged.

There are edge cases to check. Could any removed expression throw and thereby affect control flow? Appending `e` or `e.getMessage()` to a StringBuffer handles null without throwing, so none of these had a side effect. `lines[lineCursor].indexOf("KK")` runs only after `lines[lineCursor].indexOf("K")` has already succeeded on the same string, so removing it can't turn off an exception that used to fire. Removing the `new String[10]` assignment is harmless, because `blockParts` is assigned the splitString result on the very next statement and nothing reads it in between. Everything `blockLines` and the following loop see is the same as before.

No other file needs to change. These are local statements with no callers or declarations involved. The exception variables stay declared even where the catch body becomes empty, which Java allows.

There isn't much to assert with a unit test, since the behaviour is meant to be identical. The useful check is that the game flows which pass through these paths still work the same way: loading text and image resources, loading scores and settings when there is no saved data, the scripted "K" line in the story scripts stopping sound and triggering vibration, and the item-description screen splitting blocks on "&" and lines on "\n". A regression check should confirm that a missing resource or record store still fails silently where it did before, and that the second settings loader still draws the error string on screen.